The foreign place list screen no longer lines up with the composables it is built from. The top navigation, quick filter chips, coupon filter, seller card, map chip, quick filter bottom sheet, empty view and re-search overlay have moved to one naming style, with data parameters named `data`, `list` or `uiData` and callbacks named `onClick…`, `onCheck…` or `onDismiss`. The screen still passes arguments under the old names. It needs to work with those signatures again and keep every click and dismiss behaving as it does now. The screen is also public even though only this module uses it, and it should be internal.

`ForeignPlaceListScreen` takes an optional state, paging items, and optional `click` and `listener` bundles, and passes them into each sub-composable as named arguments. Those arguments carry the old names: `topNavigationUiData`, `quickFilterChipUiDatas`, `filter`/`couponFilter`, `card`/`zzim`, `mapChip`, the long `quickFilterBottomSheet…` set, `emptyUiData`, and the `reSearch…` names. The sub-composables now use names like `data`, `onClickBack`, `list`, `onClickChip`, `uiData`, `onCheck`, `placeListUiData`, `onClickCard`, `onClickZzim`, `onCheckItem`, `onDismiss` and `onClickSearch`. Every old call site fails to compile. The `Appear` helper that reports item appearances now calls its callback parameter `item` where it was `onAppear`.

For most calls I only need to rename the argument, because the value passed in stays the same. `click?.topNavigationBack` goes to `onClickBack`, `click?.mapChip` to `onClick`, and `listener?.dismissQuickFilterBottomSheet` to `onDismiss`. The re-search overlay gets the same treatment across all six callbacks. These are nullable function references handed through unchanged, so when `click` is null the child receives null, exactly as it does today.

Two callbacks also changed shape. The quick filter's `onClickChip` probably hands the lambda a nullable chip instance now, and `click?.quickFilterChip` still expects a non-null one. I could widen the contract type to accept null, but that pushes null handling into the view model for a case that carries no meaning there. Instead I wrap the call: I invoke `quickFilterChip` only when the instance is non-null and otherwise do nothing. The seller card's `onClickZzim` works the same way and appears to give nullable `isWished` and `item` values. I forward to `click?.zzim` only when both are non-null. A tap that arrives with incomplete data is dropped, which is better than passing half-formed data upstream. The card click still closes over `data` and `index` and calls `sellerCard` with them, only under the new name `onClickCard`.

I also make the screen `internal`. It lives in the foreign presentation module, and the route or host that renders it is in the same module. Narrowing visibility stops other modules from depending on a screen whose parameter list is still changing. I need to check that no other module calls it, for example a preview or navigation graph elsewhere. If one does, I have to move that caller or keep the function public.

Other parts of the screen must keep behaving as they do now. The divider that appears only after the first item scrolls out stays as it is. The appearance lookup still searches `itemSnapshotList` by key, so reporting an appearance never triggers a page load. The draw order inside the content Box also stays: the bottom sheet is drawn after the list and chip, and the empty view is drawn last as an overlay. The re-search overlay still sits outside the content Box, below only the status-bar padding. Nothing in this screen depends on how the children name their parameters internally, so a compile check plus the behaviour checks below should be enough.

A test should cover the two adapted callbacks directly. Tapping a chip with a real instance should invoke `quickFilterChip` exactly once with that instance, and a null instance should invoke nothing. For zzim, the callback should fire only when both values are non-null and should stay silent when either is null. I would also render the screen with every parameter null and confirm that it composes an empty list with no overlays and does not crash.